The data-migration task and the other download and sync classes talk to the embedded database library through one-letter names, such as a class called `b`, a nested config `a_2`, and methods `a`, `b`, `c` and `e`. The same name `a` means different things depending on its arguments. Reading or fixing the migration from the old agent or self-run database is slow and easy to get wrong. Callers should use the library's descriptive API: create, find-all, find-first, count, exec, save-or-update, and named config setters and getters. Behaviour must stay exactly as it is now.

Today `DataMigrationTask` holds a `com.iss.access.b` handle. It builds a `com.iss.access.b.a_2` config, opens the database with `b.a(config)`, and reads rows as `com.iss.access.db.b.c` objects through `database.a(new ...sqlite.f(sql))`. Later it runs the delete with `database.a(deleteSql)`. On the config, `a(String)` sets the database name and `a(listener)` sets the upgrade listener. `b(String)` sets the directory and `e()` returns it for the log line. On a row, `a("fileName")` reads a string column. Nothing in the names tells which call does what. Two overloads of `a` on the same handle, one that queries and one that executes, is exactly the kind of thing that invites a wrong edit.

The fix is to use the library's descriptive names throughout. The handle becomes `DbUtils`, opened with `DbUtils.create`, and the config becomes `DbUtils.DaoConfig` with `setDbName`, `setDbDir`, `setDbUpgradeListener` and `getDbDir`. Rows become `db.table.DbModel`, read with `getString`. The query wrapper becomes `SqlInfo`, passed to `findDbModelAll`, and the delete goes through `execNonQuery`. I could wrap the cryptic API in a local helper class instead. That would leave the one-letter types visible in every signature and add a layer that only renames things. Switching callers directly to the descriptive API is simpler and makes the call sites explain themselves.

The risk is in mapping each overload by its argument types, not by its name. In this task, `a(SqlInfo)` returns rows and maps to `findDbModelAll`, while `a(String)` on the handle maps to `execNonQuery`. On the config, `a(String)` and `b(String)` must not be swapped. In the agent branch the directory is set before the name, and the self-run branch does the opposite, so I check each line on its own. `DownloadManager` has the same trap: `db.a(info, new String[0])` is an update, and `db.a(info)` is a save-or-update. The converter registration there also moves to `ColumnConverterFactory.registerColumnConverter`. In `DownloadHelper` and `SyncManager`, the selector `e.a(...).a(...).b(...)` becomes `Selector.from(...).where(...).and(...)`, and `db.b`, `db.a` and `db.c` become `findAll`, `findFirst` and `count`.

I keep the logic untouched, including the parts that are odd. `isOwn` still compares two literals, so only the agent branch runs. The select still runs before the delete with the same condition. The split on `%` still assumes an agent `fileName` contains that character. The log still reports `records.size()`. The base class `com.iss.access.task.b` keeps its name here, and so does `handler.b()` in `DownloadManager`. Those are outside this rename, and I don't want to widen it. `DBManager.getDaoConfig` probably needs to return the renamed config type, so I need to check it and every other user of the old names.

Beyond the classes I am editing, the whole project has to compile against the renamed library in the same step. Any leftover reference to `com.iss.access.b` or the old `sqlite.e` and `sqlite.f` classes will break the build. A project-wide search for those imports and fully qualified uses is part of the job.

A test should pin down that behaviour is unchanged. It should seed an old agent database under the `.flippedjxb` directory as `flipped.db`, with `downloadInfo` rows in `fileState` `'8'` and names in the form "<bookId>%<type>". Running the migration should then save the expected entries to the download store and delete exactly those rows from the old database. A second test should check that a name without `%` makes the migration return false. A third should check that the grammar and dictionary entries are not added twice when their key already exists.